SharePopup refers to its layout, animation style, share thumbnail drawable and child views by raw integer IDs, such as 2131427505 and 2131231554, instead of through the R class. Those numbers only match one particular build. Any change to resources can shift them, and the popup would then inflate the wrong layout, find the wrong views or crash. Nobody reading the code can tell what each number means. The popup should look up every resource by its symbolic name, so it stays correct across builds and is readable. Its visible behaviour should stay the same.

Right now SharePopup hard-codes generated resource values. In initView, inflate gets 2131427505, setAnimationStyle gets 2131690006, and findViewById gets literals for the WeChat, Moments and cancel buttons, the share card RelativeLayout, the intro and invite-code TextViews, and the avatar ImageView. The share thumbnail passed to BitmapFactory.decodeResource is 2131165476. aapt assigns these values, and they are not stable. Adding or removing any resource can renumber them, and the compiler would never notice. This is probably why the file is fragile: the literals only work while the resource table happens to line up.

I'll import com.app.yikeshijie.R and switch each literal to its symbolic reference: R.layout.layout_share_popup, R.style.popupwindow_anim, R.drawable.ic_share_thumb, and the R.id entries for the buttons, card, texts and avatar. I could wrap the literals in named constants, but that keeps the fragility and only hides it. Going through R makes the compiler check that each resource actually exists. The explicit casts on findViewById are unnecessary, because the generic signature infers RelativeLayout, TextView and ImageView from the fields. I'll drop them.

The hard part is mapping each number to the right name. If I mix up the WeChat and Moments button IDs, it still compiles, but the share targets get swapped silently. The same goes for the intro and invite-code texts. I need to check every name against the actual layout XML and ensure each view really is the type its field expects. Otherwise a ClassCastException will surface at runtime. The click handlers stay as they are: hide() is called first, so onDismiss restores the window alpha before shareToSession or shareToTimeline runs. CommentPopup has the same problem with its layout, page, list-item and view literals, so I'll convert it the same way. Other popups or adapters that still use raw IDs will need a look.

A test should inflate the popup and check several things. Tapping the WeChat control must trigger a session share, and tapping the Moments control must trigger a timeline share. Cancel must only dismiss. The card, text and avatar fields must be non-null and of the right types. The thumbnail must decode to a non-null bitmap.